The settings helper in the util package is called AppSettings2. The name says nothing about what the class holds, and the "2" suffix invites confusion. It should carry a clear name across the codebase, so that readers of status-colour and language code know which shared settings class they are using. App behaviour must stay exactly the same.

In the order history adapter, when an order has "order_status_id", the code looks up a custom text colour through the static AppSettings2.getCustomColor, with a fallback of 0. A result of 0 means the text keeps its current colour. Nothing is functionally wrong here. The problem is only the unclear class name. Other callers use the same class for getSearchQuery, getDateRangeByIndex and applyLanguage, so the rename has to reach every import and call site together, or the build breaks. I'm renaming to CommonSettings rather than adding a subclass or an alias, because a thin alias would keep both names alive.

In this file only the import and the getCustomColor call change. The status-id argument, the 0 fallback and the != 0 check stay exactly as they are. One caller keeps a local variable named appSettings2, which is harmless. Other files probably also reference the old name and still need a look. A clean compile and the existing status-colour behaviour are the checks. A test could confirm that an unconfigured status id still returns the given fallback.